The default scan web service host is written as a literal string inside HiddenConfig. If any other part of the agent service needs the same default, it has to repeat that string. The default should live in a single shared place, so that every use agrees and a change only has to be made once.

Right now HiddenConfig initializes webServiceHost with a hard-coded URL literal. That literal is the fallback used when the hidden properties don't override it. The agent service already has a Constants class in com.ibm.appscan.saas.external.agentservice, next to Utils, which is the natural home for shared defaults like this. Other code, such as logging or a connection fallback, probably wants to refer to the same default host. Keeping it as a private literal in the config class invites drift. So I'll add DEFAULT_WEB_SERVICE_HOST to Constants, carrying exactly the current value, and have the field initializer reference it. I'm deliberately leaving webServiceManagement and bypassSSL alone, because they aren't shared.

The behaviour must not change: the default host string has to stay byte-identical, including the trailing slash. That matters because webServiceManagement is a relative path that probably gets appended to it. A Constants field needs an import in HiddenConfig. I still need to check whether other files repeat the literal and switch them over too. A small test should assert that a HiddenConfig built with no overriding properties reports Constants.DEFAULT_WEB_SERVICE_HOST as its host.